UpcomingTripViewStateBinder extends an unclear base type `l` and overrides a method named `a()`, not the MVP library's ViewStateProvider and its getViewState(). It should plug into the library's real provider contract, like the other screen providers, so the framework can get the upcoming-trip view state.

Right now the binder extends com.c.a.l and overrides a(), which returns com.c.a.b.a_2<? extends com.c.a.h> and builds a new UpcomingTripViewState on every call. Those names are unclear and do not match the MVP library's API. I could keep `l` as a thin alias over the library class. But that would leave every provider tied to a meaningless name. So I am moving this binder straight onto com.arellomobile.mvp.ViewStateProvider and overriding getViewState(), typed as MvpViewState<? extends MvpView>. The @Override annotation keeps the compiler checking that the signature matches the library's exactly.

The behaviour has to stay the same: each call still returns a fresh UpcomingTripViewState, and nothing is shared between calls. UpcomingTripViewState probably has to be an MvpViewState of an MvpView for the return to compile, and that still needs a look. The same switch is needed in the other providers across the ui packages, such as the chat, trip, auth and payment ones. A test should check that two getViewState() calls return distinct UpcomingTripViewState instances.